In order product descriptions, extracting the "Start…End" marked parts goes wrong when an "End" appears before the first "Start", for example in an ordinary word earlier in the text. The wrong span is taken or deleted, and the displayed product text is garbled. Each "Start" should pair with the next "End" that follows it.

Today `extractMarkedParts` finds the first "Start" in the buffer and then calls `buffer.indexOf("End")` with no start offset, so it takes the first "End" anywhere in the buffer. If an "End" occurs before the "Start", for instance inside text like "Ending" or "WeekEnd", `endIndex` lands before `startIndex`. The substring and delete that follow then work on an inverted or nonsensical range. Depending on that code, this probably either throws or strips the wrong text. The fix is to search for "End" only from `startIndex + "Start".length()`.

I prefer this to checking `endIndex < startIndex` and breaking, because breaking would drop valid blocks that come later. An "End" that appears only before the "Start" now gives -1 and ends the loop. The comment describing the loop needs the same wording change. A test should cover "WeekEnd StartH:1End", expecting "WeekEnd " and ["H:1"], as well as the existing "Size: M\nStartH:1End" example.